The editor-action listener for the destination (aitesaki) field checks the IME action code against the bare numbers 6 and 5, with a comment explaining what they mean. Readers have to know or trust that mapping. The check should name Done and Next directly, with behavior unchanged.

Right now `SetAitesakiEditorActionListener.onEditorAction` compares `KeyCode` to 6 and 5. A comment says these are the IME Done and Next actions, and that any other action only hides the keyboard. Those values are the framework's `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT`. Using the named constants makes the condition explain itself, so the comment can shrink to what happens for the other actions. I keep the parameter name `KeyCode` as it is, even though it is misleading. Renaming it isn't needed for this cleanup.

The sibling `AiteSakiEditorActionListener` has the same literal check and should get the same treatment, so both listeners read alike. Nothing about behavior changes, because the constants equal the old literals. Both files need the `EditorInfo` import. A test would fire Done and Next and confirm the lookup path runs, then fire another action such as Go and confirm it only hides the keyboard.